JavaClassScriptCache draws compiler and IDE warnings for two pieces of dead code: a redundant trailing return at the end of a void method, and a local variable `entry` that stores the result of a map put and is never read. Clear both warnings without changing behaviour, so real warnings stand out.

The method that ends by calling setInitPriority on the script entry's file has a bare return as its last statement. It is a void method, so that return does nothing and linters flag it as redundant. Further down, inside the compiledClassChain.forEach lambda, the code assigns the result of _compiledScripts.put(chainClassName, new ScriptEntry(chainSfo, dependencies)) to a local ScriptEntry named entry. Nothing reads it, which produces an unused-variable warning. The previous mapping, if any, is thrown away.

I will delete the trailing return and call put as a plain statement, indenting the wrapped argument to match. I will not rewrite the lambda as a single expression or switch to putAll, to keep the change small. Behaviour does not change: put still replaces any existing entry for chainClassName, and compiledClassChain.clear() still follows. No new test is needed. The existing compile-cache tests passing and the warnings being gone is enough.